The end-of-ride tests have no check of the path where a rider pays with a bound BluePay account while holding a coupon. We want a scenario where the rider has a coupon and a BluePay account, locks the bike, picks BluePay from the account list, and confirms on the bank's page. It should finish on the ride-end screen, show the discounted fare of $ 0.50 for the $1.50 ride, call the BluePay order endpoint, and use up the coupon. Coupons and third-party payment together touch money, so a regression here should fail a test instead of reaching riders.

Today the EndRideTest scenarios end rides and check that RiddingEndActivity comes up and that the backend stub saw calls such as "/order/createFenceOrder". None of them combines a coupon with a non-default payment account. The riskiest part is the fare the rider actually pays once a promo code's coupon is applied and the charge goes through BluePay. That needs an end-to-end test.

To set it up, I add "WELCOME" to the coupons of the backend stub's user(TEL). I bind BluePay through the app's own PaymentAccountRepository.submitPayResult with a map whose "orgId" is "2", rather than seeding the stub directly, so the binding follows the same path the app uses. Then I drive the UI. I tap the ride-end and lock-confirm views, then the pay confirm button. In the ListView id_account_sel_lv I use PaymentAccountSelectAdapter.getAccount to find the entry whose id is "2" and click it. Searching by id, not by a fixed row number, keeps the test stable if the list's order or extra entries change. I set backend.paid before tapping the bottom pay button so the stub reports success. The existing confirmOnTheBanksPage helper handles the bank's page, and host.run(1000) lets the callbacks settle.

The assertions pin down three things. The front activity is RiddingEndActivity. The screen texts include "$ 0.50", which is $1.00 off the $1.50 ride. The calls include "/api/bluepay/order" and the coupon list is now empty. That last check makes sure the coupon is spent and not kept for the next ride. These figures depend on the stub's fare and coupon value, so I still need to confirm that the stub gives a $1.50 ride and a $1.00 WELCOME coupon and formats the amount with a space after the dollar sign.

This needs ListView, TreeMap and the two payment-list imports. The stub backend probably needs support for the BluePay order endpoint, coupon consumption and bound accounts, so that part still needs a look.